The Logger class carries several large commented-out blocks: imports and a long alternative body inside reformatJson that name classes the build does not have (a json package, jsonstream, jsonfilter, app.sql, theme.ContextColors). It also imports classes that nothing live uses anymore. This dead material makes the file harder to read, hides what reformatJson really does, and produces unused-import warnings. I want the file to hold only live code, with reformatJson and everything else in Logger behaving exactly as they do now.

Today reformatJson does its work in a single statement. It parses the input with JsonParser.parseString, takes it as a JSON object, and serialises it through a Gson built by GsonBuilder with pretty printing on. Intrinsics.checkNotNullExpressionValue then checks the result before it is returned. Above that statement sits a commented-out body of roughly fifty lines. It assembles a converter by hand from excluders, naming and number strategies and factory lists, reads tokens through a JsonTokenReader, rejects trailing input with "Did not consume the entire document.", and writes the object out through a StringWriter. None of it compiles against this build. The comments above each block say so, and the classes it names are not available here.

The top of the file has the same problem. One commented import block lists the json, jsonfilter and jsonstream classes, another refers to app.sql.SqlTypes, and a third to theme.ContextColors. Those blocks exist only to support the dead body. Besides them, four live imports are unused once that body is gone: IOException, StringReader, Collections and Objects. Everything that referred to them sits inside the comment. Together these make up the clutter I want to get rid of.

I am not going to revive the hand-built converter. The live Gson path already does the job, and it is the behaviour callers get today. Bringing the old body back would mean pulling in classes the project lacks, only to reproduce what GsonBuilder().setPrettyPrinting() already gives. Leaving the comments in place "for reference" isn't worth it either. They describe a path the code never takes, and the doc comment on reformatJson already states the contract: parse and pretty-print, with malformed input surfacing as a Gson exception. So the cleanup is pure deletion. I remove the three commented import blocks, the commented body, and the four unused imports.

I have to be careful about which imports go. ArrayList and HashMap also appeared in the dead body, but I am keeping them along with List, PrintWriter, StringWriter, Pattern and ReentrantLock. They are probably used elsewhere in the class, for example around the shared static buffers the class comment mentions. I'll let the compiler confirm that rather than trust my reading. The GsonBuilder and JsonParser imports obviously stay, as do the kotlin imports and the formatter and output imports. Nothing outside this file should need to change, since no signatures move.

On edge cases, the behaviour of reformatJson stays exactly as the live statement defines it. If the input parses to something other than an object, such as an array, a primitive or JSON null, getAsJsonObject throws. Malformed text makes JsonParser.parseString throw a Gson exception. The commented block had its own explicit trailing-input check. Whatever handling Gson applies to trailing content is what callers already get, because that check never ran.

A test should pin down the current behaviour so the cleanup is provably neutral. It should check that a compact object string comes back pretty-printed with the same keys and values. It should check that an array or primitive input throws, and that malformed JSON raises a Gson exception rather than returning anything. Beyond that, a clean compile without unused-import warnings for this file is the main check I'd want.